Some classes name their static hotfix redirect field changeRedirect, while others, such as ScenicBlock, use changeQuickRedirect. Every class should use one consistent name, so call sites resolve and hotfix dispatch reaches the correct field throughout the app.

In GuessLikeBlockAdapter, the title-padding branch guards an inline IconTitleArrowView call. It does this with PatchProxy.isSupport and accessDispatch, passing IconTitleArrowView.changeRedirect. Other classes use the same pattern under the name changeQuickRedirect, for example ScenicBlock.changeQuickRedirect in the scenic presenter. FeedModel, DatePriceEvent and GuessLikeEmptyTailPresenter declare their field as changeRedirect. The field is being renamed to changeQuickRedirect in those classes, so every cross-class reference has to follow. IconTitleArrowView's declaration probably follows the same rename, but that still needs a look. If the reference here is not updated, this call site stops compiling.

I only swap the field name in both the isSupport and accessDispatch arguments. I keep the same hash string, flags and Class[] arrays. I also keep the else branch intact, with only the left padding changed and the top and bottom padding set to 0. I don't add an alias field, because that would leave two names for one hook. A build is the main check. A test could also confirm that a redirect set on IconTitleArrowView.changeQuickRedirect is consulted when this padding code runs.